The offline-cache rows in Settings are only tested against an empty cache. The test never shows that a cached song appears in the size and "finished" count. It also never shows that clearing the cache refreshes those rows.

Clearing does turn offline mode off. However, the screen's cache rows do not seem to update afterwards, because the clear thread reports completion to the wrong handler. The user is left looking at stale numbers.

Wanted: after a clear, the screen shows the emptied cache and the completion toast. A test should prove this with a real cached song on disk.

The current test logs in, opens settings, and waits only for the size text to end in "MB". It then checks that the finished count reads "已完成0/%d首" against the configured maximum. It changes the limit to 200 and starts caching, which checks the toast and the offline-mode flag. Finally it clears and waits for KEY_OFFLINE_MODE to become false. Because nothing is cached, the size and count assertions would pass even if the counting were broken. The clear is only judged by the offline-mode preference.

The cause sits in ClearCacheThread. It releases StoragePathManager, sets KEY_OFFLINE_MODE to false, and then sends message 1 to listener.fragment.statusHandler. Its own comment calls that "the load handler". The flag is written before the message goes out, so the existing test passes whether or not the message reaches anyone who redraws the cache rows. The fix is to send message 1 to the fragment's cacheHandler instead. I still need to check that cacheHandler treats message 1 as "clear finished". That means it should probably show "缓存清除完毕" and recompute the size, the limit text and the finished count.

For the test I want real state rather than a stub of the counting code. I insert a Song through SongDao2 with id 9201, an audio URL on the stub server, isLiked true and cacheStatus CACHED. Then I write exactly 1 << 20 bytes to the path FileUtil.getSongCachePath gives for it, creating the parent directories first. I am assuming that liked plus CACHED is what the finished count selects, and that the size is shown in whole megabytes. If either assumption is wrong, the "1MB" or "已完成1/…" assertion will expose it. Faking the DAO would be lighter, but it would not touch the file deletion the clear is meant to do.

Edge cases need some care. The size check becomes an exact match on "1MB" instead of a suffix check, so a rounding change would be caught. After the clear, the test expects the limit row to read "0首" and the finished row "已完成0/0首". That pins down that the clear resets the displayed limit as well as the counts. I need to confirm the clear path really does this rather than only redrawing the size. The row gets deleted in a finally block by its id "9201", so a failing assertion does not leave a song in the database for other tests. The file is expected to be gone after the clear, so I do not delete it separately.

No other production change should be needed for this test. The shared SettingTestBase setup, login() and the stub server are reused as they are. The limit and start-caching steps stay unchanged apart from moving inside the try block.

The test should pin down four things. The seeded song shows up as 1MB and one finished song. After confirming the clear dialog, the size reads "0MB" and the latest toast is "缓存清除完毕". The cached file no longer exists on disk, and the limit and finished rows read zero while offline mode is off. Waiting on the size text rather than the preference is the key point. With the message still going to statusHandler, that wait should time out.